The binding implementation for the bundle shipping screen calls its base class through single-letter methods: o() to map bindings, u() and v() in the constructor, r() after invalidation, p() for field changes and h() and i() for executing bindings. Its comments name those same letters. Nobody can tell what the class does without looking up each letter, and the other activity binding classes are moving to descriptive names. This class should use the same meaningful data binding names, in both its code and its comments, so it reads and behaves like its siblings.

Today ActivityBundleShippingBindingImpl builds its bindings array through ViewDataBinding.o() with a count of 10, and its sIncludes table is sized to match. After the super call it passes the included bundleShippingToolbar to u() and the root to v(), then calls invalidateAll(). invalidateAll() forwards the invalidation to the toolbar and calls r(). The class overrides p() to route local field 0 to the toolbar and h() to clear mDirtyFlags and hand the toolbar to ViewDataBinding.i(). The comments refer to o(), p() and i() by those letters too.

These letters carry no meaning, and they are not stable. The sibling bindings use different letters for the same roles: p() for mapping, w() and x() in the constructor, s() for the rebind request, and q() for field changes. Because this class uses its own set, the names cannot be checked from one class to the next. Those siblings are being moved to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I read the roles here from how the calls are used: the letter that takes the binding count and sIncludes maps bindings, and the one that receives the included toolbar registers a contained binding. That lets me map each letter to the same standard name.

I am renaming each call and override in place and keeping the logic the same. One alternative is adding thin wrappers with readable names beside the letter methods, but that keeps both vocabularies alive. The other is leaving this class as it is, but it would then be the odd one out among the activity bindings. Simply renaming keeps the class consistent with the rest.

The overrides need care. If p and h are renamed here while the base class still declares p and h, the @Override annotations stop compiling. If the base class moves and this class does not, the class no longer overrides them, and its @Override annotations stop compiling as well. So the rename in this class has to match the base class ViewDataBinding exactly. I still need to confirm that the base class really exposes these names and that no other binding in the project still calls the old letters. I will also update the comments: the count note in the static block should name mapBindings(), the local-field note should name onFieldChange(), and the executeBindings comment should name executeBindingsOn(). Numbers such as the 10, local field 0 and the starting dirty flag value stay as they are.

For tests, the project needs to compile with every binding class overriding onFieldChange and executeBindings. A runtime check should inflate the bundle shipping layout and confirm three things: that the toolbar binding is registered as contained, that invalidateAll() causes the toolbar to rebind, and that executeBindings() clears the dirty flags and runs the toolbar's pending bindings.